Each screen that other screens close remotely keeps a public static handle to its live instance, but the handle names differ and say nothing: lc, v, sa, fa. LoginActivity, ImportCarInfor and CarInformationMore all use lc. Give them one clear, consistent name so callers and tests read uniformly.

Right now LoginActivity, ImportCarInfor and CarInformationMore each hold their live instance in a static lc. VerificationActivity uses v, SettingActivity uses sa and FirstActivity uses fa. Each sets the field in onCreate and clears it in onDestroy only when it still points at this. Other screens, such as DialogActivity, PassWordActivity, RegisterActivity and CompleteActivity, read these fields to finish screens that are still open. The short names are hard to read, and the shared lc on three unrelated classes is especially confusing. I'll rename every one of them to instance. I'm keeping the static-reference mechanism and its onCreate and onDestroy logic exactly as they are, because this is only a rename. The tidy-up in CarInformationMore, renaming properties1 to properties, goes along with it.

Every reader of these fields has to be updated. That includes the finishedScreensAreReleased test, which looks fields up by name via reflection. If one string in its table is wrong, the test breaks with a missing field rather than a compile error, so every entry there must say "instance". Other callers may reference the old names, and a full build will catch any I miss. The test should still check that each listed screen's static field is cleared once that screen is finished and destroyed.